The seal-usage approval fragment, and several other lawyer-workbench screens, are full of bare numbers. These include the server's success code 601, loading-layout statuses 0 and 4, and API level 29. There is also a needless raw-type cast on the picker list and an unclear parameter name, index1, in the upload chain. Readers must guess what each number means, and a change to the success code would mean hunting down every copy. The goal is to give these values meaningful names, with no change in behaviour: the same checks, the same loading states and the same upload order.

Right now the fragment compares response codes to the literal 601 in several places. These are the outer and inner codes of CancelCheckDataBean in both cancel observers, and each step of the Qiyuesuo draft, add-by-file and send chain. It drives the LoadingLayout with setStatus(0) and setStatus(4). It checks Build.VERSION.SDK_INT against 29 when it picks between getAndroidQToPath() and getPath(). The comments explain what 601 means, but the code does not. Other fragments, such as UploadFileFragment, FeisuzhuanxiangOrderFragment and PerformOrderFragment, repeat the same 601 checks, so the meaning is spread across files.

The root problem is duplication of meaning rather than a bug. 601 is the project-wide success code, so it belongs in one place near the HTTP client. I will reference HttpClientImp.SUCCESS_CODE everywhere instead of defining a private constant in each fragment. A per-file constant would leave the duplication in place. I still need to confirm that the constant holds exactly 601. For the loading layout, the library's LoadingLayout already exposes named states, so I will use LoadingLayout.Success and LoadingLayout.Loading instead of adding my own. Before I swap them, I must check that those fields really equal 0 and 4. Otherwise every call site would silently change what it shows. The API check becomes Build.VERSION_CODES.Q, which is the platform's name for 29.

Two small cleanups go along with this. SelectPlotAdapter1 receives a fresh ArrayList<String>, and the raw (ArrayList) cast adds nothing, so I will drop it. That assumes the constructor accepts a list of strings; if it takes a raw or differently typed list, the compiler will tell me. In startUpload, the parameter index1 becomes index, and the comment that describes the recursion needs the same rename so the two stay in step. The recursion itself stays as it is. It still re-reads adapter.getData() for the next call and stops when index reaches adapter.getSize(). For "file" it still uploads only the first path.

The edge cases are the ones where the meaning could drift. The success check in the cancel observers is nested, outer then inner, and both levels must use the same constant. The comment there also mentions 901 as a message code, so I will not touch whatever handles it. The null-result and onError branches of the upload reset the layout to the success state, and that must stay the success state, not some new "error" state, to keep behaviour the same. The PerformOrderFragment check still tests the request bean for null rather than the response. Renaming its result variable must not "fix" that by accident, or behaviour would change.

Beyond this file, the same substitution goes into the sibling fragments so that 601 has one home. The HttpClientImp and LoadingLayout imports have to be added wherever they are now used. The entrust-commit fragment gets the same LoadingLayout treatment, and some of its unclear names get clearer ones. Other places that still compare against a bare 601 probably deserve a search afterwards.

Since nothing should change at runtime, a test should pin down current behaviour. That means a 601 response still counts as success and any other code in the signing chain still takes the failure path with the server message. Submitting with pictures should still set the loading state and then upload them in adapter order before submitting. A null or failed upload should return the layout to the success state and show "上传失败". A compile-time or unit check that SUCCESS_CODE equals 601 and that the LoadingLayout constants equal 0 and 4 would catch any mismatch directly.